The core schema rules no longer line up with the path and column-kind types the rest of the core package uses. Some classes walk paths through one path package and one decomposition call, others through a different package and differently named calls, so the package does not build as one piece. The schema rules should check entries against types and infer types from entries using the same path atoms, the same path decomposition and the same value-kind types as their callers. Callers that reach the shared rules object should do so under one consistent name.

SchemaRules decides whether a (path, value) entry fits a codec type and which type a set of entries implies. Today it imports its path types from com.zenmetec.data.vector: PathNode, FieldNode, IndexNode and AnyIndexNode. It splits paths with KeyFactory.instance.components and works with value kinds ValueKind and ArrayKind. Its singleton is a public static field named instance. Neighbouring classes disagree. PartialIntExtractor and KeyPathMatcher import from com.zenmetec.data.path and call KeyFactory.INSTANCE.unapply or segments. So the core package mixes two path APIs, and nothing compiles against a single one.

The fix is to move everything onto com.zenmetec.vector.path. Path heads become Atom, field components become KeySegment and concrete indices become IndexStep, with AnyIndexNode kept for the wildcard. Every decomposition goes through KeyFactory.instance.unapplySeq, which returns an Option of a List. The existing lengthCompare(1) checks and the drop(1) for the rest of the path carry over. On the value side, typeOfValue takes an ArrayIndex, and the array kind becomes Column with its value() element. The names are unclear to me, but EntryTypeMapper is to test against ArrayIndex as well, so I follow them. I rename the static field to INSTANCE and set it in the private constructor as before. EntryTypeMapper's call site moves to SchemaRules.INSTANCE, and any other readers of the old field probably need the same edit.

I could keep thin adapters under the old data.vector names instead. That would leave two parallel path vocabularies in one package, which is the situation causing the breakage. A straight rename keeps each branch's logic as written, so it is the smaller risk.

There is a name clash. Two predicate classes in this package are called KeySegment and IndexStep and are used in the AnyObjectExpr and AnyArrayExpr branches of the inference code. Once the path types of the same names are imported, those references would resolve to the path classes. So the predicates need distinct names, FieldEntryPredicate and IndexEntryPredicate, and their own files have to follow. In the ArrayExpr branch of the fit check, a concrete IndexStep looks up the element by boxed Integer. I plan to map that lookup through FieldValueCheck with FieldMissingDefault, as the object-field branch does, instead of IndexValueCheck and IndexMissingDefault. I still need to confirm that both pairs check the rest of the path and the value against the sub-type the same way, and give the same result for a missing element. Otherwise this quietly changes which entries fit an array type.

The edge cases stay as they are. typeOfValue recurses on a Column's element, so an undefined element makes the whole result None, and any unknown kind still throws MatchError. A wildcard head accepts only a Column value. For ArrayOfExpr it also needs the derived element type to equal Some(elementType) exactly. Root KindGroup and ArrayCell entries keep their special handling. A path that unapplySeq cannot decompose still yields false.

Tests should pin these down. Check typeOfValue on a Column of UndefinedKind and on nested Columns. Check a wildcard path against AnyArrayExpr, ArrayExpr and ArrayOfExpr, with and without a Column value. Check a concrete index that is present and one that is absent in ArrayExpr elements. Check a KeySegment head against ObjectExpr and AnyObjectExpr. For inference, check that a root KindGroup alone satisfies AnyObjectExpr and a root ArrayCell alone satisfies AnyArrayExpr. Finally, EntryTypeMapper should still map a root ArrayIndex entry through SchemaRules.INSTANCE.